When pinching to shrink on the cloud history playback screen, the shrink value sent to the renderer gets smaller the further the fingers close. Shrinking should feel like the mirror of enlarging: the more the pinch closes, the stronger the shrink.

Right now, once the pinch distance moves at least 10 px from baseValueFirst, I compute scale as value / baseValueFirst. Above 1 I send 50 * scale to brinovioRender.renderButtonScale, which grows as the fingers spread. Below 1 I send -50 * scale, whose size shrinks toward zero as the fingers close. That is backwards: a big pinch-in gives almost no shrink, and a small one gives nearly -50. Dividing instead of multiplying, -50 / scale, makes the size grow as scale falls. It also mirrors the enlarge branch, so scale 2 gives 100 and scale 0.5 gives -100. The comment's example changes from -37 to -66 to match.

Edge cases: the 10 px threshold keeps scale away from exactly 1. As value nears zero, the quotient can get very large before toInt().toShort() narrows it. That narrowing probably needs a look if the distance can collapse that far. A test should pin baseline 200: 300 gives 75, 150 gives -66, and 100 gives -100.